The company-suggestion use cases still default their cache policy by calling `getCacheThenNetwork()`. The data layer now exposes that policy as the value `cacheThenNetwork`, and other callers such as the search fragment already use it. These use cases should compile against that API and default to the same cache-then-network behaviour.

`GetAliasCompanySuggestions.getSuggestions` takes `max` and a `policy` that defaults to the result of `getCacheThenNetwork()`. It imports that function from `gardenor.data`. Callers pass the policy on so that alias companies are merged by name with the catalogue companies. Because the data package now offers the policy as the value `cacheThenNetwork`, both the old import and the default call to `getCacheThenNetwork()` break in this class. Switching both the import and the default to the value keeps the meaning the same while making the API match the rest of the code.

The sibling use cases (data, account, and `GetCompanySuggestions` itself) need the same swap, along with their own repository and use-case method renames. Since the default is now a shared value and not a call, I should check that `CachePolicy` holds no per-call state. A test should confirm that calling `getSuggestions` without a policy hands `cacheThenNetwork` to the repository.